The API client leaks resources and swallows some failures. If reading the response status throws an IOException, the connection stays open. A 2xx reply can parse as JSON and still make the listener fail, for example when it cannot be decrypted. That failure escapes the callback and never reaches the listener's onError. Each request also leaves its worker thread running after the work is done. I want every request to release its connection and thread, and every failure in delivering a result to end up in onError, so callers can handle it.

Today the connection code reads connection.responseCode inline, inside the condition that picks inputStream or errorStream. If that read throws an IOException, the connection is never disconnected. The delivery step wraps the 2xx branch, JSONObject(apiResponse.data) plus the listener call, in a catch for JSONException only. A listener that throws something else on a reply that parses but does not decrypt escapes that handler, so onError never sees it. Builder.build() posts a RequestTask to options.handler but leaves options.thread alive for good.

The fix has three parts. First, I read responseCode once into a local inside a try, disconnect on IOException, and rethrow, so the run() path still routes the error to onError. Second, I widen the catch around the 2xx and non-2xx delivery to Exception, which makes the import of JSONException unused. The alternative is to catch only the decryption exception type, but delivery should never throw out of the callback, and the other HTTP helper gets the same broadening, so the two stay consistent. Third, after posting, I call thread.quitSafely(). Unlike quit(), it lets the already-posted task run before the looper ends. This assumes one thread per request, which probably holds because options own the thread, but that needs a look.

I also update the comments on run() and on delivery. Tests should check that a throwing listener on a 2xx body produces onError, that an IOException from responseCode disconnects the connection and reaches onError, and that the worker thread ends after the task completes.